The map's terrain now stores an overlay's shape as the set of tile triangles it covers plus a rotation, not as an index into a fixed list of shapes. The minimap painter still looks shaped tiles up in its own per-shape pixel tables, so shaped tiles come out wrong, or fail, once shape values go past those tables. It also still relies on tile settings the new format no longer has. The minimap should split each shaped tile between underlay and overlay exactly as the scene's triangles do, so that the map and the 3D ground agree.

Today paintMinimap paints each inner tile of a plane at 4 by 4 pixels from (48, 48), north up. It skips a tile whose settings have bit 8 or 16 set, and it paints the tile from the plane above over it when that tile has setting 8. For a shaped tile, paintTile takes TILE_MASKS[model.shape], a 16-entry overlay/underlay mask for each of thirteen shapes, and reorders it through TILE_TURNS[model.rotation]. Walls are then drawn by type: types 0 and 2 get a side line, type 2 a second side one quarter turn on, and type 3 a single corner pixel. Interactive walls use 0xee0000 and the rest 0xeeeeee.

The terrain layout has changed. A tile's overlay now carries a shape byte whose low four bits say which triangles it covers and whose bits 4 and 5 hold the rotation. SceneTileModelImpl.overlayTriangles turns that into the covered set, and Scene.addTile already uses it to decide between a flat overlay paint and a split model. The old shape numbers 0 to 12 mean nothing now, and a shape byte can be far above 12, so indexing TILE_MASKS with it is wrong and can run off the table. Settings also shrink to 1 (blocked floor), 2 (bridge on plane 1) and 4 (roof). MapDecoder now sets renderLevels to the plane itself, so the minimap code's tests on bits 8 and 16 no longer match anything in the data.

Redrawing the two tables for the new encoding would be a second copy of the geometry, and it could drift from the scene's own split. I would rather ask overlayTriangles for the covered set and choose each pixel's colour by the triangle its centre falls in. In half pixels from the tile centre, east and north positive, I set dx = (i & 3) * 2 - 3 and dy = 3 - (i >> 2) * 2. If |dy| >= |dx| the pixel belongs to the south triangle (0) when dy is negative and to the north triangle (2) otherwise. If not, it belongs to west (1) or east (3) by the sign of dx. The covered bit for that triangle picks overlayRgb, and a clear bit picks underlayRgb. A centre exactly on a diagonal goes north or south. That is one fixed rule, and I note it in the paintTile comment. A zero colour is still skipped, as before.

With the old settings gone, the tile loop calls paintTile once per tile on the view's plane. I drop the skip and the plane-above pass rather than keep dead branches. For walls I draw one line with paintSide on the side that wall.flags >> 6 & 3 names, in 0xff0000 for interactive walls and 0xffffff for the rest. Corner walls of types 2 and 3 then get that single line rather than their old extra side or pixel. I should still check how the loc types reach here, because corners may need their own handling later. I also update the doc comment to describe the triangles and the colours.

The edge cases are these. First, a tile with no overlay is a paint (shape -1 in addTile) and never reaches the triangle code. Second, an overlay covering all four triangles is also a paint. Third, rotation must be applied the same way here as in the 3D model, which is why the painter reads only overlayTriangles. MapDecoder already turns the rotation bits by the chunk's rotation.

The region test should pin the split down. Its tile (34, 40) carries overlay 1 with shape 3 turned once, which should cover the west and north triangles. So the north-west pixel of that tile must differ from the plain green underlay pixel, and the south-east pixel at offset + 3 * 512 + 3 must equal it. The test's terrain writer also has to produce the new flags-byte layout.